PlayTest and MenuTest each carry their own identical setup: start the game to the menu once per class, and go back to the main menu before each test. The duplication should go, so that both suites, and any later ones, share one definition of that setup.

Right now PlayTest declares a static startGame under @BeforeClass that calls Game.startToMenu(), and an instance mainMenu under @Before that calls Game.toMenu(). MenuTest has the same two methods, word for word. Any new test class that plays from the main menu would have to copy them a third time, and a fix to one copy could miss the other. I'm putting both into an abstract base class, PlayingTest, and having PlayTest and MenuTest extend it. That fits better than a JUnit Rule or a shared static helper, because JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own ones.

The base class has to be abstract so the runner doesn't try to run it as a test class with no tests. The Before and BeforeClass imports then go unused in both test classes and should be dropped, leaving the Test import. Nothing about behaviour should change. Running both suites should still start the game once per class and return to the menu before every test, and every test in both should still pass.